The Robolectric tests for the bus fragment and the city selection screen each clear the location singleton with their own copy of the same reflection code. Both copies should go through one shared test reset, so the workaround and its explanation live in one place.

Right now `BusFragmentTest.setUp` reaches into `YZLocationUtils` by reflection. It takes the private static `instance` field, makes it accessible and sets it to null. `CitySelectActivityTest.setUp` does exactly the same, with a slightly different comment. The reset is needed because each Robolectric test gets its own application and LocationManager. The singleton, like one process on a device, keeps the client built with the first application. Without the reset, later tests would talk to a stale LocationManager.

I'll move the reflection into a small final helper in the test package with one static `reset()` that throws `ReflectiveOperationException`. Both `setUp` methods already declare `throws Exception`, so the calls compile without further changes. The `Field` and `YZLocationUtils` imports go away from `BusFragmentTest`, and the `Field` import from `CitySelectActivityTest`. The longer comment about the host difference moves onto the helper. No new test is needed: the existing suites should still pass unchanged, which confirms the reset still runs before each test.